The update-selfie screen has to keep using the shared selfie upload flow, with the same view-state handling and navigation, now that the presenters are being reorganised and the document uploader has a dedicated single-image upload. Otherwise updating a selfie inherits the initial-registration behaviour, such as marking the registration step complete.

Right now UpdateSelfieUploadPresenter extends SelfieUploadPresenter. Each uri pushed into selfieUriSubject is flatMapped to identificationDocumentsUploader.upload(uri). Completion becomes PartialChange.Uploaded, and an error becomes PartialChange.UploadFailed through onErrorResumeNext. SelfieUploadPresenter is becoming the concrete initial-registration presenter. Its uploadSelfie calls uploadFront and completes RegistrationStepEnum.SELFIE, and its setInProgress jumps straight to GoToNextScreen. The abstract MVI base that owns bindIntents and the reducer is now SelfieUploadPresenter2, and SelfiePresenterFactory returns that type. If the update presenter kept its current parent, it would pick up registration side effects it should not have. So I point it at SelfieUploadPresenter2 rather than copying the reducer logic.

A selfie is a single image, not a front or back of a document. The upload should therefore go through the uploader's uploadSingleImage instead of the generic upload, which probably changes or goes away.

Errors are still mapped inside the flatMap, so one failed upload does not end the results stream. A test should check that a failure emits UploadFailed and that a later uri still uploads and emits Uploaded. It should also check that the factory still returns the update presenter in update mode.